The watcher that caps the second payment field and back-fills the first one is hard to read. Its locals are named doubleValue, doubleValue1 and doubleValue2, and its calls to the formatting helpers wrap primitives in Double.valueOf for no reason. The same pattern runs through the sibling watchers and the submit screen. Clean this up without changing behaviour, so that anyone reviewing the payment-splitting logic can see what each amount means.

In afterTextChanged the watcher first trims the text to two decimals. It then parses inputEditText into doubleValue1 and sets doubleValue2 to totalMoney minus that value, which is the cap. Next it parses its own field into doubleValue. If that value is above the cap, it replaces the text with the formatted cap and moves the cursor in secondEditText. Finally it detaches moneyWatcher, writes cap minus amount into firstEditText, and reattaches it. The code works, but the names hide what each value is, and the comments talk about "the cap" and "the first field" while the variables say none of that. I'll rename the three values to inputMoney, remaining and amount, which are the names SubmitMoneyTextWatcher and the other watchers are getting too. The Double.valueOf wrapping around formatNumber and subtractFixed2String should go. That only works if those helpers accept primitive doubles without loss. The activity passes a negated getBasketMoney() directly, which is probably fine, but I should check the helper signatures before relying on it.

Behaviour must not change. The comparison stays strictly greater-than, so the re-entrant pass caused by editable.replace still stops once the value equals the cap. Empty text still parses as 0.0d. The listener detach and reattach around setText stays in place. A test should pin down the comment's example: with total 100, input 30 and this field at 25, the first field becomes 45. It should also check that typing above the cap clamps this field to the cap.